Opening the futures tab, or the tab at main position 4 with a sub-page, through MainNavigator fails when the caller passes the application context instead of an activity. Android refuses to start an activity from a non-activity context unless it runs in its own task. Both navigations should work from either kind of context.

Today openFutures and the function that opens tab 4 with a sub_index build an Intent for MainActivity, put the tab extras on it, and call startActivity on whatever Context they receive. The parameter is named activity but typed as Context, so callers can hand in the application context. Android then throws, because starting an activity outside an activity requires FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity. From an activity the intent stays as it is, so the launch keeps its existing back-stack behaviour. Changing the parameter type to Activity would be stricter, but it would break any caller that has only an application context, and those callers are the reason for this fix.

The other navigator functions in this object probably have the same gap and still need a look. That needs an import of android.app.Activity unless the file already has one. A test should check that the flag is set when an application context is passed and absent when an Activity is passed.